The Braze promotional modal on the restaurant search screen is out of step with the code around it. The bottom sheet composable still reads banner fields and calls bottom-sheet parameters and input-processor handlers by names that no longer match, and it reads the state machine's state through a form that does not fit the modal state mapper. The modal should build and show the banner's title, message, image and both call-to-action labels, and its buttons and dismiss should reach the right handlers with the banner's id, position and type, so that promos appear and are tracked correctly.

The BrazeModalBottomSheet composable collects the state machine's state with flowWithLifecycle and writes modalState from state.toBrazeModalState, but toBrazeModalState is a function that takes the SearchViewState. It then fills BannerModalBottomSheet from bannerModal.title.text, subtitle.text and image.orNull()?.url, and passes primaryCta and secondaryCta. These names don't line up with the BannerModal built in createBannerModal, which has title as a BannerLabel, message as a BannerMessage, imageUrl as an optional BannerImageUrl, and action texts as ActionText. Dismiss calls inputProcessor.onDismissModal with bannerPosition. All of these have to move together with the sheet's body, primaryButtonText and secondaryButtonText parameters and the processor's handleOnDismissModal, whose position argument is bannerPositionInCarousel.

For the CTA handlers the code uses partialSuspendTail, imported from remoteconfig, to bind banner id, position, type and the optional action onto handleOnCtaClick and handleOnSecondaryCtaClick. I'll write plain lambdas that call those handlers with the same four arguments instead. They read clearly, don't pull a remote-config helper into UI code, and make it obvious which arguments go where. The handlers probably stay suspend, so I need to check that the sheet's primaryAction and secondaryAction parameters accept a suspend lambda. Dismiss keeps launching in the composable's scope. The primary or secondary action can be absent, and then the button text falls to null through orNull, and the action passed on is null too.

Alongside this, the BannerModal mapping takes the id from the card id and the type from the banner style, and the modal state now names its field promoBannerModal. I need to make sure the composable reads that new field. A test should check that a ShowContent state with a modal gives the title, message, image and button texts from the banner. It should also check that pressing primary, secondary and dismiss reaches the processor with the matching bannerId, position and type.